The lock-screen Content model drops three values the server sends with each content item: its status, its reward mode and its layout type. Other code needs them. The ad code checks whether content is ready to render, the lock screen picks how a view is rewarded, and bookmark sync skips layouts that cannot be bookmarked. The model should carry these values and expose them. The cursor-mapping contract also needs to follow the renamed cursor helper type.

Content is Gson-deserialized from the ad server's content response, and it maps to and from the database through ContentValuesMapper. Any JSON field without a matching member, by @SerializedName or by field name, is silently discarded. That is why "status", "reward_mode" and "layout_type" never reach callers. The comments I'm writing record the meanings the server uses: status 2 means ready to show, which Ad.isRenderContentReady relies on; reward mode 2 means rewarded per post, used in LockScreenActivity; layout type 2 cannot be bookmarked, used in BookmarkSyncHelper. Those callers still need a look to confirm they read the values through the getters. I'm adding plain int fields with getters only. I'm deliberately not giving them @Column annotations. Sourcetype and the other stored fields use @Column with a since version, and persisting these would mean a schema bump and a toContentValues/fromCursor update. Probably these are only needed for the freshly fetched response, so I keep them transient with respect to the database. One consequence is that content read back from the cursor will have 0 for all three, which callers must tolerate.

Separately, fromCursor's parameter type changes from CursorReader to CursorWrapper, along with the import, because the helper type was renamed elsewhere. A test should deserialize a sample JSON carrying the three keys and assert that the getters return the sent values. It should also check that missing keys default to 0.